FlagRefNode2 needs to read FlagNode111 as a HasFlagNode, but FlagNode111 does not implement that interface today. It has no way to hand back its nested flag-node child. FlagNode111 should expose that child as a HasFlag so the flag wrapper chain can be walked down to the flag itself.

FlagNode111 already combines a boolean flag, which isFlagged reads through getBooleanValue, with an id child and a collection child. It implements only HasFlagNodeFlagIdNode, so FlagRefNode2 cannot treat it as a HasFlagNode. I'll add HasFlagNode to its interface list and implement getFlagNode. That getter reads the field named "flag_node" through getCachedNullableTree and builds a FlagHolder68, so the result can be null. I'm keying the field by the hash of "flag_node", held in a constant, rather than by a hardcoded integer like the existing getters use, so the key is easy to read. getFlagNode returns HasFlag. FlagHolder68 has to implement HasFlag to make that work, which means giving it an isFlagSet that reads "is_flag_set".

The same pattern applies to other nodes read through similar holder interfaces, such as IdHolderF2, MemberListNode and StateRecord. Those classes need matching getters. A test should check three things. First, getFlagNode returns a FlagHolder68 when "flag_node" is present and null when it is absent. Second, the existing isFlagged still reads its original key. Third, isFlagSet on the returned holder reflects "is_flag_set".